The chat test sends "hello bob" by calling performClick on the send button, which proves nothing about what a user actually sees. The test should instead open the function panel from its button and type text on a 480x800 screen. It should then tap the send button where it really appears, so layout bugs that hide or cover it get caught.

Right now the IM test clears the input, clicks send, sets "hello bob" and calls send.performClick(). performClick fires the listener whether or not the button is visible, sized, or drawn under the bottom function panel, so a broken layout would still pass. The forum and weibo tests are moving to laying out the decor view at 480x800, and the forum test dispatches real touches at a view's on-window centre. This test should do the same, using helpers like layOut, onScreen, touch and pump, which probably need writing or checking in this class.

I'll grant WRITE_EXTERNAL_STORAGE first, since the more panel likely asks for it. Then I lay out, touch btn_more down and up, and pump the looper. After typing, I lay out again so the send button can appear beside the text. I assert that the first child of gvBottomFunction's first child is on screen, which proves the panel really opened. Finally I tap send at its measured position. The existing wait for the text on the server then shows whether the touch actually got through.